The Rx helpers that the mine module's models use live in a generic `schedulers` package, and their names, defaultTransformer and noWarpTransformer, say nothing about what they do. The models should use the app's Rx helper object with names that say the wrapped response is unwrapped and checked. Their behaviour must stay the same.

Today OnLineCourseListModel imports RxSchedulers from `schedulers`. getTheStudentSideSignature pipes its call through defaultTransformer. uploadStudyHistory, which returns a NoWarpHttpModel, uses noWarpTransformer, and its doc comment names that transformer. The helper object is moving to `app.rx`. There, handleResult unwraps HttpModel: a status_code other than 200 becomes an ApiException carrying the message, null data completes empty, and otherwise data is emitted, with io-to-main threading applied. handleNoWarp takes the place of noWarpTransformer for the unwrapped NoWarpHttpModel responses. I still need to check whether handleNoWarp keeps the old error handling.

The fix is mechanical. Change the import, swap defaultTransformer for handleResult and noWarpTransformer for handleNoWarp, and update the comment so it doesn't point at a name that no longer exists. I'm not keeping aliases in the old package, so that both names don't linger. The other mine models get the same edit. I'll search for any remaining `schedulers.RxSchedulers` imports so the build stays green. A test should pin down that a non-200 status turns into ApiException(message) and that null data completes without emitting.